The audio player has three problems. Starting playback of a chapter's mp3 builds a new MediaPlayer without freeing the old one, so players pile up and hold audio resources. When the current phrase index runs past the end of the timing list, the player falls back to a verse number relative to the chapter instead of the absolute verse number, and it leaves the current and next verse objects stale. Converting a phrase-position file never closes its input or output file. Each of these should be fixed so playback stays correct and resources are released.

When mp3file exists, the player assigns the result of MediaPlayer.create straight into myMediaPlayer. If a player already sits in that field, it is dropped without release, and a MediaPlayer holds native resources until it is released. I will release any existing instance just before creating the new one. The null check is needed because create can return null, and on the first play the field is probably unset.

In the phrase search, once phraseInx reaches timing.size(), the code sets verse to timing.get(lastB4).verse and resets phraseInx to lastB4. The timing entries appear to hold chapter-relative verse numbers, because elsewhere verse is treated as a global index into the version's cache. So the correct value is firstVerseInChap plus the timing verse minus one. Fixing only the number is not enough: verseObj and nextVerseObj still point at the verse from before. I will refresh them the same way the surrounding code presumably does, with Player.version.getVerseFromCache for the current verse and Verse.getVerseFromCache for verse + 1. I should still confirm that getVerseFromCache handles the last verse of the book when verse + 1 runs past it. A test should seek to a phrase after the last timing entry of a chapter that is not first in the book, then check that verse and both verse objects match the absolute numbering.

In convertPositionFile, inscan and outscan are local variables inside the try block and are never closed, not even on the IOException path. I will declare them before the try and close each one in a finally block. Each close gets its own try/catch and is logged with BART.debug, so that a failure closing the reader does not stop the writer from closing. I am not switching to try-with-resources because outscan is reassigned to a fallback in BART.root when the first open returns null. A test should check that the files are closed after both a successful conversion and a failed one.